The price tool breaks in several everyday situations. On a first start with no data file, saving an item fails. Deleting a row from an item's composition does not remove that part when the item is saved. The composition amount and the process-times dialog accept decimals, which then crash. Purchasing with no item selected throws an error. If writing the data file fails, the user is not told and the current file is left renamed away. Each of these should be handled cleanly, so that data is never silently lost or left half-changed.

Right now `items` is only assigned by `importItems`. When the data file cannot be read, the exception is printed and the field keeps its previous value. On a first start that value is null, so the first raw-material save probably dies on a null map. Giving the field an empty `LinkedHashMap` at declaration fixes the first start. It also keeps the documented rule that a failed read leaves the old contents in place. I will extend the javadoc to say that at first start this means an empty map.

The composition save loop writes every table row back into `showingItem.getComposition()`, but it only adds or overwrites entries. A row the user deleted stays in the map, so the saved item and the recomputed price still include it. The simplest fix is to clear the composition before the loop, so the map is rebuilt from exactly what the table holds. I prefer this to finding and removing the deleted key, because the table is already the source of truth and the loop already walks all of it. Clearing needs a map to be there, though. I will change `Item` so that a null composition becomes an empty map. Empty still marks a raw material, so the meaning stays the same. Once the last row is gone, the item reads as a raw material with a price of 0.00, and probably with no stock.

That leads to the raw-material breakdown. The shortfall is computed as `amount - getStock().intValue()` clamped at zero, and a part whose stock is null throws there. I will read the stock once and treat null as zero, so such a part lacks the full amount. The comment will say so. In `Item`'s JSON constructor, the negative-stock check uses `Integer.valueOf` on a string that only passed `isNumber`, so a decimal stock throws. Comparing with `Double.valueOf` keeps the same check without the crash.

Two inputs are checked with `Variable.isNumber` but later parsed with `Integer.parseInt`. One is the composition amount field, whose rows the save loop parses as integers after stripping commas. The other is the process-times dialog. A decimal passes the check and then throws `NumberFormatException`. Switching both checks to `Variable.isInteger` rejects such input at entry. `purchaseStock` already checks both dialog answers but calls `showingItem.purchaseStock` even when nothing is shown. I will add a `showingItem != null` guard and update the javadoc to match. The dialogs are still always shown.

`exportItems` deletes the old backup, renames the data file to the backup, then opens a fresh file. If that open fails with `FileNotFoundException`, only a stack trace comes out, and the user is left with no data file at all. In that catch I will rename the backup back to `DATA_FILE` and show an error dialog with the exception message. The previous backup is gone by then, so restoring the current file is the most that can be done. The javadoc will state this.

Tests should catch exceptions thrown on the event thread. A default uncaught-exception handler that records the failure, asserted null at teardown, does that. Tests should also cover: starting with no data file and saving a raw item; deleting both rows of a composed item until the price is 0.00 and the composition is empty; and a parent's raw table that still renders that part as lacking its full amount. They should also cover clicking Purchase with no item shown, and an `Item` built with a null composition whose price is zero.